In EmitterParser and the sibling element parsers, the local that holds each parser-set lookup result is named `object`. That generic name says nothing about what the value is. I'd like it renamed to something meaningful, consistently across these parsers, so the lookup loops read more clearly. Behaviour must not change.

In EmitterParser, two loops split a value into integer keys and look each key up with mParserSet.getParserData. One looks up "Anim_Event" + key under 41, and the other looks up "Image" + key under 6. Each loop holds the result in a local called `object`, skips it if it is null, and otherwise casts it to AnimationStep or DrawableSpec and adds it to a list. The name `object` echoes the type and not the role, so I'll rename it to `parsed`, which says it is the result of a parser lookup. Renaming it to a type-specific name, such as `step` or `image`, would not fit, because the value is still an untyped Object until the cast. A pure rename keeps the null checks, casts and list building exactly as they are.

For consistency, the same rename goes into ImageElementParser, ImageSequenceParser, AnimGroupParser, RandomAnimParser, CompositeAnimParser and AnimEventParser, since they share this pattern. No new test is needed beyond the existing parser tests compiling and passing. If I pinned anything, it would be that a missing key is still skipped and never added as null.